Several presenters and view models check for "no city selected yet" by comparing the selected city id against a bare -1. This sentinel is undocumented and duplicated. Give it a single named meaning tied to the city entity, so all the places agree and the intent reads clearly.

Right now EventsPresenter decides how to load by checking whether searchFilters.selectedCity.id equals -1. When it does, it subscribes through userInteractor.observeUser, loads events on the first emission, and then disposes that subscription, so later user changes do not trigger a reload. PlacesPresenter, SessionsTabViewModel and EventDetailPresenter repeat a -1 comparison, with PlacesPresenter and SessionsTabViewModel using != -1. Only the comments explain what the number means. I want the sentinel defined once, on City, as a named constant, and every one of these checks should refer to it. I'm putting it on the entity and not in some presenter helper because the value describes a City id and belongs next to the type.

In this file the change is just importing City and replacing the literal. The behaviour has to stay exactly as it is, including the equality direction and the dispose-after-first-emission logic. The constant has to equal -1, because whatever code sets selectedCity probably still uses that value. That still needs a look. A test should show that a city id of -1 still defers loading until the first user emission and then stops observing.